On the company info screen in ActCompanyInfo, the loading spinner can stay on forever. This happens when the company details reply arrives before the screen starts, or while it is in the background, because the result never reaches the views. The details should always show once the request answers, even if the user left and came back.

Right now onCreate shows the title bar's progress bar and fires ActionStudent.getCompanyInfo(id). But companyInfoRece only listens for "DETAIL_COMPANYINFO_RESULT" between onStart and onStop. A reply broadcast before onStart runs is dropped, and so is one sent while the activity is stopped. LocalBroadcastManager does not queue for absent receivers, so nothing turns the progress bar off or fills tvEmail and the other fields. The screen never asks again.

I'll register the receiver in onCreate, just before the request goes out, and unregister it in onDestroy. Then the listening window covers the whole life of the request. Updating views while stopped is harmless, because they exist until destroy. Re-requesting in onStart would be the other option, but it means duplicate network calls on every return. ActInterest has the same onStart/onStop flaw and gets the same fix. A test should open the screen, stop it before the reply lands, let the reply settle, then resume and check that the fields are filled and the progress bar is gone.